The launcher tests only check the first-run path, where a user with no stored sign-in sees the splash screen with a "continue as visitor" option. Nothing checks that a returning user with a stored token skips the splash and lands on the main screen. That regression should be caught.

StartTest today launches LauncherActivity with nothing stored and asserts it ends on SplashActivity showing the visitor option. The other branch, where a token already exists, is untested. Faking stored preferences by hand would test against my guess of the format. So I register a real user on the test server and store it the same way LauncherActivity does after a sign-in. That means AppHost needs three helpers. One posts JSON to the server, with an optional token header. One builds a register call from a random openId, a nickname and a gender. One passes the returned user data to AppUserManager's getBasicInfo and setAppUserInfo.

The new test signs in a registered user, then sends LauncherActivity the MAIN/LAUNCHER intent and follows the next started activity. It asserts that activity is MainActivity, passing the activity's string as the failure message. The main package name differs from the library's, which is odd but comes from the app. The random openId keeps each registration unique, so repeated runs don't collide on the server.